The mine tab test covers the doctor, the balances, the service state and the order row, but not the settings row or the version check. I want it to prove that settings opens in service mode and that a newer server version shows the red badge.

Today MineTabTest clicks order_relay and checks that OrderActivity starts, and that is where it stops. The settings row and the new-version row are untested. A regression could send settings to the wrong screen, or drop the "isservice" extra that probably tells the settings screen it was opened from the service side. It could also break the update indicator, and nothing would fail. I am extending the same test rather than writing a separate one, because the view and host are already set up there and the class comment describes one job.

After clicking R.id.set, the test should check that the next started activity is SetupBaseSettingActivity and that getIntExtra("isservice", -1) returns 1. The -1 default makes a missing extra fail. The version check is asynchronous, so after clicking R.id.new_version I poll with TestSupport.waitFor until new_versions_red_image is VISIBLE. This relies on the test server reporting 2.1.0 as newer than the app's version, which I still need to confirm in the fixture.